The directory handler that sits on top of the telephony call handler no longer fits the call-handler and radio-module API the rest of the telephony code now uses. Its command hook, event hook, radio registration, speaker-PTT name lookup and log code all use the old names, so it will not build, or its overrides may never be called. The directory should keep loading, refreshing and answering radio SDS events the same way, and its log lines should be tagged like those of the other radio handlers.

Today AbstractDirectoryHandler overrides onMessage and onDefaultEvent from CallHandler. It compares names against CallConstants.SPEAKER_PTT in translateName, and at startup it calls gestionRadio.addEventHandler(this) after addListener. The "Annuaire chargé" log line is written under moduleId. The sibling handler JalneviaBase is moving to onEvent, onTick and notifyEvent and already logs with logCode. So the base classes probably now expose onCommand and onEvent, the speaker-PTT constant on CallObject, and registerClient on the radio module. Every override here carries @Override, so a stale name breaks the build. If an old method somehow survives in the base, the handler would quietly stop receiving GT_NEW_SDS from gestionRadio, and that is the worse outcome.

I rename the hooks in place and keep their bodies. onCommand still only delegates to super. onEvent still filters on source == gestionRadio. translateName still maps the speaker-PTT name to currentGroup and returns every other name unchanged. I point the log line at logCode so directory messages share the handler's code, as in JalneviaBase. I swap addEventHandler for registerClient and keep addListener exactly where it is, because both registrations are still needed. Nothing else uses CallConstants in this class, so its import goes away. Concrete subclasses that override onMessage or onDefaultEvent need a look, because they must follow the rename too.

A test should check three things. First, after setup, an event from gestionRadio reaches onEvent and the GT_NEW_SDS branch runs, while an event from another source is ignored. Second, translateName returns currentGroup for CallObject.SPEAKER_PTT and passes other names through unchanged. Third, logDirectoryLoaded logs the entry count under the handler's logCode.